The SDK's sound-host URL checks each carry their own copy of the host prefix and a hand-counted length. If the host changes, both copies and both counts must be updated by hand, and a missed or miscounted one breaks sound URLs without any warning. The checks should follow the single host definition the SDK already uses.

Right now `stripSoundHost` and `isSoundHostUrl` each call `regionMatches` case-insensitively against a literal copy of the sound host prefix, with a hard-coded length of 46. `stripSoundHost` then calls `substring(46)`, and the comments tell maintainers to keep the string and the number in step. That duplication is the real problem. `UrlBuilder.SOUND_HOST` probably already holds the same prefix, since `UrlBuilder` builds these URLs. So I'll point both methods at it and use `SOUND_HOST.length()` for the compare length and the substring offset. A shared private constant in this class would still leave two definitions, one here and one in `UrlBuilder`, so that option is worse.

I need to confirm that `SOUND_HOST` matches the current literal exactly, including the trailing slash. Without the slash, the prefix test would also accept longer path segments, and the slash-stripping loop would hide that. Case-insensitive matching, the leading-slash loop, the null result for a bare prefix, and the null guard in `isSoundHostUrl` all stay as they are. Tests should cover:
- a mixed-case prefix,
- the bare prefix returning null,
- extra slashes being dropped,
- a non-matching URL giving null and false,
- both methods agreeing on the same inputs.